The pin code screen's mode is passed around as bare integers like 1, 3 and 6 across the auth flows and the main screen. Nobody can tell what "1" means at a call site, and a wrong number silently opens the wrong mode. Every caller and the interactor should refer to these modes by readable names instead.

In RegistrationCodeViewModel, after a successful code step, when otpAuthInteractor.createPinCode() is true we open navigation_auth_pin_code_graph with PinCodeFragmentArgs(pinCodeScreenState = 1). PinCodeInteractorImpl's when branches and a comment in RegistrationUserDataViewModel tell me that 1 means "create a new pin". The same literal is scattered through PasswordViewModel, AuthCodeViewModel, the registration region and user-data view models, and MainViewModel, which uses 3 for entering an existing pin. The argument stays an Int. Probably that is because the nav args type and compareSavedPinCode's signature take an Int, and an enum would force changes to the navigation graph and to every consumer. So I'm naming the values as constants in PinCodeScreenState in auth_api.domain, where both the auth module and the app module can reach them.

This call site only swaps 1 for PinCodeScreenState.CREATE_NEW. Its behaviour must not change, and neither must the loadingFragment deep link used on the else path. A test should pin down that the bundle built for the create-pin case carries the same value the interactor's CREATE_NEW branch matches. It should also check that each constant keeps its old number, so the biometric and disable states behave as before.